Inside StudyPlanBean, the GoalBean, LevelBean and AgeBean nested classes each repeat the same name and selection-flag code. Any fix or addition has to be made three times, and the copies can drift apart. The three step types should share one definition and keep their existing names.

Right now GoalBean, LevelBean and AgeBean are three separate Serializable classes. Each one has a private name, a private isSelect flag, getName, isSelect and setSelect, and nothing else. I want one nested base class that holds those two fields and their accessors, with a short doc comment saying it is one option of a step. The three existing classes then extend it and have empty bodies.

I am keeping the three subclasses and not replacing every use with the base type. Callers, and probably the JSON parsing that fills these beans by field name, still refer to GoalBean, LevelBean and AgeBean. The field names stay the same, so parsing should still fill the inherited private fields, but I still need to check that. Serializable comes from the base class. The test for this should confirm that a parsed study plan still has the right names and that setSelect and isSelect still work on each step type.